Opening an issue preview should record a preview view event with the tracking service. Today the preview tracking action only hands the issue and the service back to a static helper on the preview activity. It should report the view itself, the same way purchase views are tracked.

TrackingAction holds a KioskTrackingService and implements Action1<Issue>. For each emitted issue it calls the static KioskIssuePreviewActivity.trackIssuePreviewOpened(service, issue), so the actual reporting lives in the activity. The tracking service's methods are now named trackDownloadEvent, trackPurchaseEvent and trackNavigationEvent. PurchaseTrackingAction is moving to calling service.trackDownloadEvent with an IssuePurchaseEvent directly. So I'll have the preview action do the same with an IssuePreviewEvent built from the issue, and drop the detour through the activity.

I pass the event through trackDownloadEvent because that is what purchase tracking and the manage-subscriptions screen use for their view events, and a separate method seems unneeded. I also need the import for IssuePreviewEvent and an updated class comment. ErrorAction now just logs a warning with the activity's issueId instead of calling back into the activity. I still need to check whether trackIssuePreviewOpened has any remaining callers before removing it. A test should verify that calling the action sends exactly one IssuePreviewEvent for that issue to the service.